The step runnable that drives the gem-reward dialog's animation sequence, and the small helper classes around it (the multi-reward starter and the close and claim click listeners), are hard to read. Each case, or each run or click method, first copies the held dialog into a throwaway local with an odd name like this$0 or this$03, then reaches everything through that local. This noise hides what each step actually does to the dialog's views and state. The classes should read plainly and access the dialog directly, and every step's behaviour, timing and ordering should stay exactly as it is today.

The GalviViaStep runnable switches on a step number and acts on the GalviViaDialog it holds in its dialog field. Today, cases 0, 1, 5, 6 and 7 each start by copying this.dialog into a local with a different name: this$0, this$02, this$03, this$04, this$05. Every later line goes through that local. Case 0 applies the top-to-bottom gradient, from -1 to #FFEEA3, to both count texts. Case 1 posts step 5 onto linearThird after 600 ms. Case 5 fades that row out and lifts it by dp_72 over 500 ms, then ends by running step 6. Case 6 adds extraGemCount to displayedGems, sets the new text, calls applyGradients and slides both texts up by their height over 300 ms. Case 7 fades in and loops the two Lottie backgrounds and starts the confetti.

Nothing is broken in behaviour. The problem is readability. The numbered locals add a line per case, differ only by a suffix, and make a reader check each time that they all point to the same object. As far as I can tell, the dialog field is set when the runnable is built and not reassigned. So the local is just another name for it, and each use can refer to dialog directly. I'll confirm the field is final, or at least never written after construction, so that reading it per line gives the same object as reading it once. That matters for cases 5 and 6, which chain many reads. With the field never written after construction, all reads run inside the same run() call on one thread, so there is no window for it to change in between.

I could go further and pull the case bodies into named methods on the dialog, or collapse the step numbers into separate runnables. That would change the class structure and the way applyGradients and postDelayed hand work between steps, which is more than this cleanup needs. Keeping the switch and only dropping the alias keeps the step wiring identical. New GalviViaStep(dialog, 5) and (dialog, 6) still create the follow-up steps with the same dialog. The existing comments stay where they are, next to the code they describe.

The same pattern appears in MultiRewardStarter.run, CloseClickListener.onMultiClick and ClaimClickListener.onMultiClick, each with a this$0 local. I'll treat them the same way so the dialog-related classes read consistently. In ClaimClickListener there is an anonymous Function1 that already reaches the dialog as ClaimClickListener.this.dialog. It does not use the local, so it can stay as is. The VIP branch passes the dialog and 3 to claimReward. The order of setting separatorView's no-op listener, then claimed = true, then the slot-machine stop or the VIP claim must not move. In CloseClickListener the claiming guard, hiding the confetti, claimGems and the click event report all keep their order.

One edge case to keep in mind is shadowing. If any of these classes had a local or parameter called dialog, the bare name would bind to it. None of the methods I'm touching declare one, but the anonymous class in ClaimClickListener is worth a glance.

No test should need to change, since behaviour is meant to be identical. A useful check would drive GalviViaStep through steps 1, 5 and 6 with a fake or instrumented dialog. It should confirm that displayedGems grows by exactly extraGemCount once, that the text shows the new total formatted with Locale.US, and that step 5 still runs after the 600 ms post and step 6 only at the end of the fade. For the claim listener, a test should assert that claimed is true before claimReward is reached on both the VIP and non-VIP paths.